Several calculator results are wrong. Complex.isInfinite reports ordinary finite values such as 1+i as infinite, CalcState.isValid rejects successful computations because it requires a positive error code, and the Gamma function gives inaccurate values for small complex arguments. Results should be classified correctly, and Gamma should satisfy its recurrence so that complex inputs give trustworthy answers.

Today isInfinite returns true whenever the real part is not finite or the imaginary part is not NaN. Since almost every normal value has a non-NaN imaginary part, 1+i counts as infinite. Infinity is encoded as an infinite real part with a NaN imaginary part, so the check should require both. CalcState.isValid checks errorCode > 0, but a computed value carries code 0, which the constructor comment treats as never valid. It should accept exactly 0, and the comment needs to say so. In GAMMA_SERIES, some coefficients after the first look like they have the wrong sign, which breaks Gamma near zero. I will flip those signs and leave the series method itself alone.

In CalculatorTest I will assert that 1/0 is infinite, that 1+i is neither infinite nor invalid, and that the incomplete "1+" is invalid. I will also add a recurrence case, Γ(0.009i)*0.009i − Γ(1+0.009i), which should evaluate to 0 and pins down the coefficient fix.